Tapping "add to address book" on a scanned vCard may fail to open the contacts app's insert screen for the contact's name. The insert intent for the name doesn't say what kind of record it creates. It should reliably open the new-contact screen, as the phone insert screens already do.

In addToAddressBook, the phone intent gets a type of ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE. The plain intent, the empty one per the KDoc for the name, is built from ContactsContract.Intents.Insert.ACTION with no MIME type at all. An INSERT action with neither data nor type probably matches no activity on many devices, so starting it can fail or show nothing. The fix is to set its type to ContactsContract.RawContacts.CONTENT_TYPE, which is the directory type the contacts insert screen listens for when making a new raw contact. I won't reuse the phone item type, because this intent stands for a whole contact, not one phone row.

The phone intent and the rest of the flow stay as they are. The code that starts this intent still needs a look to confirm how a missing activity is handled. A test should check that the name intent has action Insert.ACTION and type RawContacts.CONTENT_TYPE, and that it still carries no name extra.